The job and company list fragments keep the server's "total_records" count in a field called pageNumber. The name is misleading: it holds the total number of records available, not a page index. The paging check reads as if it compared the item count with a page number, which invites mistakes when someone changes the load-more logic. The field should be named for what it holds, with no change to how paging behaves.

Right now, when the job or company list response has status "ok", the AsyncTask writes mainArray.getInt("total_records") into the fragment's pageNumber. When the status is anything else, it sets pageNumber to 0 and logs the message. IndexedCallback then loads another page only when adapter.getItemCount() is less than pageNumber. Both fragments initialise the field to DEFAULT_INDEX. So the value is a record total used as an upper bound, and the name pageNumber hides that.

I'll rename the field to totalRecords in both JobListFragment and CompanyListFragment. That also touches the four assignments in the task class and the two comparisons in IndexedCallback. I'm not adding a separate page counter. Nothing here tracks pages, since loadPage(2) is passed a fixed argument, so a rename is the honest fix. It is not a redesign.

Because the field is public, I still need to search the project for any other reader or writer of pageNumber on these fragments. A stale reference would fail at compile time rather than silently, which helps. The error branch keeps setting the value to 0, so a failed response still stops further loading. The constructors keep using DEFAULT_INDEX as the starting value. A test should pin down three things: an "ok" response stores total_records in totalRecords; a non-ok response sets it to 0; and another page is requested only while the adapter holds fewer items than that total.